The region picker presenter, like the other presenters, is written against opaque names: a base class called c_2, a view accessor k(), and a stream type whose operators are all a or b. Nobody can tell from reading it which call picks the thread, which runs a side effect and which subscribes. It should read in terms of the standard MVP presenter and RxJava stream vocabulary, so the loading and threading logic can be reviewed and maintained safely, with behaviour unchanged.

Today RegionPickerPresenter extends com.e.a.a.c_2 and reaches its view through k(). regionsObservable() returns an h.c_2 built from onboardingService.getRegions() with .a(...), .b(...), .a(...), and loadRegions() finishes with another .a(...) taking a callback and an error action. Since a is overloaded, the only way to read it is by argument type. An action argument is the side-effect step, so doOnNext. The io scheduler under b is subscribeOn. The ui scheduler under a is observeOn. The two-argument a is subscribe. I want the class on MvpNullObjectBasePresenter with getView(), and the method returning rx.Observable, keeping the same order: the side-effect step comes first and runs on io with the fetch, and results are delivered on ui. A wrapper that just renames the opaque methods is an option, but moving fully to the real library names is clearer and matches the other presenters.

Behaviour should stay as it is. showProgress() is still called before subscribing, and an empty list still shows the retry button just like an error does. The same move is needed in LoginPresenter, HistoryPresenter and ConversationPresenter, and in every attachView/detachView override. The remaining presenters and their tests probably need the same rename. Tests of regionsObservable, which is @VisibleForTesting, should be checked with test schedulers. They should pin down that the doOnNext action runs per emission, that a non-empty list reaches setRegionsAndLanguagesSpinners, and that an empty list or an error calls showRetryButton.